The message history code relies on bare numbers: new rows get a send status of 0, and history is trimmed at a hard-coded 100 messages. A reader can't tell what 0 means, and the limit can't be tuned. The code should express these values by name and keep the limit in one place.

When a message is inserted, HistoryDS writes send_status as a literal 0. Elsewhere, CBMessage gives meaning to status values, so the 0 probably corresponds to its waiting state. I'll use CBMessage.STATUS_WAITING, which states the intent without changing the stored value. I still need to check that the constant really equals 0, so existing rows and any queries that compare against 0 stay consistent. The trimming logic compares chats.size() to 100 in two places, once in the if and once in the while, and the two have to agree. I'll replace both with CBApplication.MSG_LIMIT, so the limit is defined once. If MSG_LIMIT is 100, the behaviour stays identical.

The old comment still says "last 100", so it may go stale if the limit changes. I'll consider rewording it. In ChatActivity, the same cleanup applies: the raw action 0 in the KeyEvent constructor becomes KeyEvent.ACTION_DOWN. A test should confirm that inserted messages still store the waiting status. It should also check that a history with more messages than MSG_LIMIT is trimmed to exactly MSG_LIMIT, with the oldest entries removed first.